When the app host launches the app against the stub servers, the Application's first online-config fetch runs before the stub hosts are mapped. It fails, so the launched screens run without the online config from the config stub. The host should wait until that config has really loaded before opening the launch activity. It should also stop taking a snapshot of the screen at the end of the run.

Right now the host sets up logging, gets the Application, and starts StubHosts. Then it at once resolves the launch intent and shows the screen. The Application has already called ConfigParams.init during onCreate, before the Volley host mapping for the config origin existed. So that first request goes nowhere, and only its retry, which comes 5 s later, can reach the stub. Under Robolectric that retry sits on the paused main looper. It won't run unless I advance the clock. So after StubHosts.start I loop: while getHasLoadedOnlineConfigAtLaunch is false and less than 20 seconds of wall time have passed, I idle the main looper for 5 s and sleep briefly so the network threads can respond.

Moving StubHosts.start ahead of Application creation would be cleaner, but the Application is built by the test runtime before this code runs. Waiting on the retry is simpler. The loop has a deadline, so a broken stub can't hang the run. I print the final flag so a failure shows in the output. The final snapshot call goes away, and StubHosts.stop stays at the end.